The video publishing worker reports every outcome to the publish manager as a bare integer: 512, 768, 1024, 1280, 1536, 1792 and 2304. Nothing at the call site says which number means success, cancellation, a database problem, a network failure, a server refusal, an internal error or a failed upload. That makes the code hard to review, and a typo would silently send the wrong result to listeners. The worker should report results through the manager's own named result codes, so each call says what it means. Behaviour and the values delivered to listeners must not change.

Right now VideoPublisher calls ContentPublishManager.getInstance().notifyVideoPublishResult with a literal integer at every exit point. These are the cancellation checks before and during each step, the database-failure branches after saving progress, the onFailure callbacks of each request, the canUpload refusal branches, the upload-failure branch, the catch blocks, and the final success path that deletes the stored content and progress and sets resultid. The same literals repeat across run, createVideoInfo, the upload-check path, the upload callback and videoPublish. A reader has to work out from context what 1280 or 2304 means.

That is the whole problem. The codes are the contract between this worker and whoever listens on the manager, but the contract lives only in the numbers. If the manager ever changes a value, or someone types 1563 instead of 1536, the compiler says nothing, and the UI probably shows the wrong state for a publish.

The manager already exposes named codes. I plan to use CODE_SUCC, CODE_DB_ERROR, CODE_NET_ERROR, CODE_SERVER_ERROR, CODE_APP_ERROR, CODE_CANCEL and CODE_UPLOAD_FAILED and refer to them from here rather than add new ones, because this worker has no business owning the result vocabulary. I could define private constants in VideoPublisher, but that would duplicate the table, and the two copies could drift apart. Before swapping, I need to open ContentPublishManager and confirm each constant's value against the literal it replaces. The mapping I expect, read from the branches, is 512 success, 768 database error, 1024 network error, 1280 server error, 1536 app error, 1792 cancel and 2304 upload failed. If any value differs, the change stops being purely cosmetic, and I would rather find that out now.

The mapping follows from the surrounding code. Every mIsCancel branch, each tagged with a numbered "cancelPublish" log, sends the cancel code. The branches commented as a database problem send the database code. Each onFailure with an AHError sends the network code. Every catch (Exception e) sends the app error code, and so does the branch commented as a thread-file error in run. The two canUpload == false branches, and the videoPublish path where the server returns no usable result, send the server code. The only place that sends the upload-failed code is the branch commented as upload failed, where the result is not finished but uploading is still allowed. I'll keep all control flow as it is: the early returns after cancellation, the deleteProgressByCId calls before the server-error notifications, and the deletes and resultid assignment before success.

Nothing else should need to change, as long as the constants are accessible from this class and are compile-time int values matching the parameter type of notifyVideoPublishResult. I should also search the project for other callers that still pass these literals. They are probably worth converting in the same way, but that can be separate work.

For testing, the useful thing to pin down is that listeners receive exactly the same integers as before. A test can drive the publisher with mIsCancel set, with a request that fails, with a result where canUpload is false, with an upload that is not finished, and with a successful publish. It should assert the code passed to the manager on each path against the literal values above, and also assert that each named constant equals its old number. That way any future renumbering in the manager is caught.